The QR scanner's barcode-property sync is out of step with the current session and listener API: the session now exposes its address as `url`, and the sign-out callback is `onEnvironmentLogout`. The sync should keep one subscription per environment and release it when that environment logs out, so that logging in again subscribes afresh.

Right now `QrScannerParamsSync` keys its `subscriptions` map by `environment.environmentURL`. It checks that key before subscribing so repeated login or authorization callbacks subscribe only once. It stores the disposable only when `serverProperties` is non-null, so a later call can retry. In `onInstanceSwitched` it removes the entry and disposes it if it is not already disposed. The session type probably no longer offers `environmentURL` under that name, and the listener's callback is now `onEnvironmentLogout`, so the existing override no longer matches. I'm moving to `url` and to the new callback name rather than adding an adapter, because the class only needs the address as a map key.

The main risk is mixing key sources. The `containsKey` check, the store and the `remove` must all use `environment.url`. Otherwise logout would leave a stale entry and block resubscription, or leak an undisposed subscription. The `instanceSwitchReason` parameter stays in the signature. A test should show three things: repeated logins for one URL subscribe once, a session without server properties stores nothing, and logout disposes the subscription and lets the next login subscribe again.